Upgrading from an older database version fails during the APPUSER migration. The new user table has nine columns, but the copy step supplies only seven values, so SQLite rejects the insert and the migration aborts. Existing users' sign-in records must carry over intact, and the two new columns should take their defaults: enhanced version off and signed in on.

In the migration, when APPUSER exists, I create APPUSER2 with nine columns. They are ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, CURR_SCOPES and BASE_URL, followed by ENHANCED_VERSION and SIGNED_IN, which are both NOT NULL with defaults of 0 and 1. The copy then runs "INSERT INTO APPUSER2 SELECT" with only seven selected columns. Without a target column list, SQLite matches values to all table columns by position and raises an error when the counts differ, so this statement fails. After that, the drop and rename never run. The comment just above talks about the insert being positional and needing the old columns in order, which is exactly the weakness here.

I could pad the SELECT with literal 0 and 1 for the two new columns. But that repeats the defaults that the CREATE statement already declares, and it keeps the insert tied to column order. Naming the seven target columns is cleaner. The two omitted columns then pick up their declared defaults, and a later reordering of the table definition can't silently put values in the wrong columns. The leading comment probably needs a look, since it describes the positional form. A migration test should start from the old schema with a populated APPUSER, run this migration, and check that every row survives. It should also check that ENHANCED_VERSION is 0, SIGNED_IN is 1, and the EMAIL/ZUID unique index exists.